Many repository and presenter method names don't say what they do. Adding favourite places is called `fetchTextsByKeys`, loading the user's route is `getRouteModify`, and listing favourite places is `getPlaceCollections`. Rename them to match the endpoints they call, so that callers and tests read correctly and are hard to misuse.

The data layer exposes methods whose names drift from the API calls they wrap. In the repository, `getMovieRoutes` wraps `getAreaRoutes`, and `getCommentList` wraps `getArticleComments`. Some parameters are mislabelled too, such as `articleId` for a city, and the nearby-places call takes longitude before latitude. Presenters then call things like `fetchText` to delete a favourite or `fetchById` to delete a comment. I'm renaming these to follow the service method names rather than inventing new vocabulary, because the service side already describes each endpoint.

This test only reaches the repository through `AppHost.repo()`. It needs `getRouteModify` changed to `getUserRoute` when reading a route's places, and `getPlaceCollections` changed to `getFavoritePlaces` when checking the three collected places. The other callers, the presenters and the other UI tests, need the same renames. The assertions here stay as they are, so these tests still pin down that route places and favourite places come back the same after the rename.